The storage member injectors in forex.base.repository.storage refer to the Firebase storage reference through an unclear type named l_2. That name does not match the real Firebase Storage API, so the injectors don't line up with the class the loaders actually hold and are hard to read. They should use the proper StorageReference type so the injection code compiles against the real library and says what it injects.

UploadMembersInjector takes a Provider of l_2. On injection it passes provider.get() to setStorage, and setStorage assigns that value to StorageCreativeLoader.reference. The type l_2 is imported from com.google.firebase.storage. Its name is unclear and probably does not resolve to anything in the real Firebase storage artifact. I want the provider field, the constructor, create, and the setStorage parameter to use com.google.firebase.storage.StorageReference instead. The class Javadoc should also name StorageReference. The injection logic itself stays the same. Whether StorageCreativeLoader.reference is declared as StorageReference still needs a look, because the assignment has to type-check.

The sibling injectors for StorageFaqLoader and StorageChatBotLoader need the same change. So do SnapshotMembersInjector and SnapshotFactory, which serve StorageLevelFlowLoader. Fixing only this file would leave the module mixing the two types. A test should check that injectMembers on a fresh StorageCreativeLoader sets reference to exactly the instance the provider returns.